The submit screen for this workflow is now out of step with the other approval submit screens. It still loads its decision options, next-step people and copy recipients through the plain API client, not the token-bearing client the sibling screens are moving to, so these lookups may not carry the user's credentials. It also still refers to the copy-recipient row by the old view names in the shared submit layout, which the sibling screens no longer use. The screen should load its data and show and fill the copy-recipient row the same way the other submit screens do.

Today this activity makes three calls through `ApiClient.getInstance()`. `getMMOpnion` with `decisionAndUser$api$getDecisions` loads the decisions. `getMMOpnionPeople` with `decisionAndUser$api$getOrgAndUser` loads the next-step people, passing `decisions.get(finishBack())` as `appDecision`. `getMMOpnionPeople` with `applyModel$api$getOrgAndUser` loads the copy recipients, passing `copyDecision`. In `canSelectOption` it shows the binding's `h` view only when `option.booleanParam` is true, sets the label on `i`, and wires a click on `h` to `hasEmptySelection()`. After a selection it writes the chosen names into `i` below the label.

Two things need fixing. First, the sibling submit screens (the HQWX and Nxmysp ones, and the new Spsc one) are moving their decision and people lookups onto `ApiClient.getTokenApi()`. Leaving this screen on the plain client would make it the odd one out, and its requests probably would not carry the token the backend expects. Second, those same screens now reach the copy-recipient row through `footerLayout` and `scmText` on `AcivityBaseSubmitBinding`. `h` and `i` are probably no longer the ids in the shared layout, so this activity has to use the new names or it will not build against it.

I am keeping the change mechanical: swap the client at the three call sites and rename the two view references in `canSelectOption` and in the method that shows the chosen names. The `canSelectOption` block is nearly identical across the submit activities, so lifting it into `NewBaseSubmitActivity` is tempting. But the copies differ: Nxmysp also checks `isMultiStep`, and the endpoints differ per flow. So I will leave that for later and keep this change small and easy to compare with its siblings. Endpoint names, parameters and subscriber bodies stay exactly as they are. That includes the copy lookup, which uses the `applyModel$api$` prefix while the other two use `decisionAndUser$api$`. I also leave alone the existing assumption, noted in the comment, that the selected option index lines up with `decisions`.

A test should check that all three lookups go through the token client and still send the same endpoint names and bodies. It should also check the row's behaviour. `footerLayout` is visible only for an option whose `booleanParam` is true and hidden otherwise. Clicking it starts the copy-recipient lookup. `scmText` shows the bare label when an option is picked and the label plus the chosen names after a selection. Switching to an option without copy support should hide the row again.